When an upload fails, for example because the device is offline or the request times out, the upload details are pushed straight back to the server. That attempt will usually fail for the same reason, so the record can be lost. Failed upload details should be kept and retried later, as other failed requests already are.

In UploadTask's result handling, a non-JSON result is a status word from doUpload, such as "offline" or "timedout". In that case the code calls AppUtils.sendJsonToServer with the upload info and "UGC.aspx", then picks a message to show. The else branch makes the same call before it shows a notification. Sending again right away when we have just learned the network is unavailable or timing out probably fails the same way. HelpQueryTask already handles this case by calling AppUtils.queueAccessRecord with its payload and endpoint. I will use that same queue for both UploadTask branches instead of adding a separate retry path. The queue call still comes before the status word is checked, so it covers every non-JSON result, and the notification code stays where it is. I will also update the comment in the catch block so it describes queueing.

The server request method is being renamed across the callers, so UploadTask's direct call at percentage == 100 must switch to the new name. Its arguments "UGC.aspx" and 9091 and the isOnlineAllowed guard stay the same. A test should check that a "timedout" or "offline" result queues the upload JSON for "UGC.aspx", makes no immediate send, and still shows the message.